TreatmentListFragment reads the choice mode it is given through its arguments and compares it against the bare numbers 0 and 2. A reader cannot tell what those numbers mean without knowing that they match Android's list choice modes. The fragment should express "no selection" and "multiple selection" in terms of the platform's named choice-mode values. Behaviour must stay exactly the same, so callers that pass the extra keep working.

Right now getChoiceMode() reads "nl.leeo.extra.CHOICE_MODE" from the arguments and falls back to 0. onCreateTracker returns null when the mode is 0, and it asks createSimpleTracker for multi-select when the mode is 2. The click handler only calls getTracker().select(treatmentId) when the mode is not 0. These literals match ListView.CHOICE_MODE_NONE (0) and ListView.CHOICE_MODE_MULTIPLE (2), and callers probably already pass those constants. So I'll import android.widget.ListView and use the named constants in getChoiceMode's default and in all three comparisons. I could define private constants in the fragment, but that would duplicate the platform values and could drift from what callers send. Reusing ListView's constants keeps one source of meaning. It also makes clear that CHOICE_MODE_SINGLE (1) is the remaining case that gives a single-select tracker.

The numeric values are identical, so behaviour doesn't change. A missing extra or null arguments still mean no tracker, mode 2 still gives multi-select, and every other non-zero value still gives single-select. The comment in onCreateTracker that still says "choice mode 0" stays accurate, though I may reword it later. Nothing else in this file needs to change, but callers setting the extra with raw numbers still need a look. A test should check that no arguments give a null tracker, that CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE give the right tracker kind, and that clicking selects only when a tracker exists.